The drag-to-dismiss callback relies on in-house `viewsupport` helpers for two things: reading a view's layout direction and posting work on the next animation frame. AndroidX already provides both, so these helpers are duplicated code that has to be maintained. The callback should use the standard AndroidX support for these calls and drop its dependency on the `viewsupport` classes. Dismiss, fling and clamping behaviour must stay exactly as it is.

`DismissDragCallback` calls `ViewDirectionSupport.getLayoutDirection(child)` in two places. One is the fling check in the release path, which compares the result to 1 (the RTL value) to mirror the direction tests for `swipeBehavior.d` cases. The other is `clampViewPositionHorizontal`, which computes min and max bounds. After `swipeBehavior.a.q(targetTransX, child.getTop())` returns true, the callback also calls `ViewAnimationSupport.postOnAnimation` to post the `m0_2` runnable that carries the dismiss flag. `ViewCompat.getLayoutDirection` and `ViewCompat.postOnAnimation` have the same signatures and the same meaning. I'll swap all three call sites to `ViewCompat` and replace the two `viewsupport` imports with the single `androidx.core.view.ViewCompat` import. I'm keeping the `== 1` comparison and its comment so the logic stays exactly as it is.

The risk is behavioural drift. If the in-house helpers did anything different, such as returning a different value on older API levels or running the runnable immediately instead of on the next frame, the RTL fling rules or the dismiss timing would change. I still need to check their implementations before trusting the swap. Other callers of these helpers probably move over in the same way; once no references remain, the `viewsupport` classes can be removed. Tests should pin down that an RTL child mirrors the fling direction and the horizontal clamp bounds, and that the settle runnable is posted only when `q` returns true.